Presenters across the app extend their MVP base class and implement the view-presenter contract through several unrelated package paths, some of them unreadable short names. This file should use the same single, readable MVP core library as the rest, so the code builds against one framework and is easier to read.

This presenter now extends MvpPresenter from com.arch.mvp.base.presenter and implements ViewPresenter from com.arch.mvp.contract.presenter. Other presenters reach the same two roles through other paths: mvp.framework.core, or opaque names like c.h.a.a.b.a and c.h.a.b.b.a. I am putting every presenter on com.mvp.core. In that library the abstract base with View, Interactor and Routing parameters is BaseMvpPresenter, and the single-parameter contract is MvpPresenter. The name MvpPresenter therefore moves from the base class to the interface. I have to swap both imports and both supertypes together, or the base and the contract get confused.

The KoinComponent supertype and the injected sharedMapEventsBus and resourcesProvider stay as they are. I still need to check that the new base class has the same members this presenter overrides and calls, probably createInteractor, createRouting and attachView. The best test is a full compile plus one presenter attach and detach cycle.